The autowired injector for ApplyRefundActivity, like its sibling injectors, obtains the SerializationService through an unclear helper, a_2.i().o(...). It should use ARouter's public launcher API instead, so that the injection code is readable and matches the router library's documented entry point.

Right now inject() imports d.a.a.a.d.a_2 and calls a_2.i().o(SerializationService.class) to fill serializationService. After that it reads orderNum as a string extra and goodsNameList as a Serializable cast to a list. The helper's name tells me nothing. It probably wraps the same singleton lookup that ARouter.getInstance().navigation(Class) exposes, but I should confirm the two return the same service before swapping them. I am changing only the import and that one call. The extra reads stay as they are, including the null goodsNameList when the extra is missing.

The sibling injectors need the same edit: ReceiveCouponActivity, ReceiptActivity, ActiveDetailActivity, PasswordResetActivity, AlbumListActivity, MultiImageShareActivity, and probably others. If any one still imports a_2, the build will break once that helper goes away. A test should check that inject() still sets orderNum from the intent and that serializationService resolves without throwing once ARouter is initialised.